Module code is hard to read and maintain because the common-base module type, the category enum and several helpers carry unreadable escaped names. The wanted outcome is clear, descriptive names throughout, so contributors can follow and extend the module system without guessing what each type is.

Right now getCommonModules in ModuleRegistry walks the module list, keeps each entry that is an instance of the common-base type, and returns them as an Iterable of that type. The logic is fine. The trouble is that the type is written as a long run of escaped characters, which tells a reader nothing. The same unclear name runs through every subclass, such as AntiPush, KeyBindModule and SeparatelyListedModule. It also shows up in callers like Renderer, which loops over getCommonModules.

I'm renaming that type to BaseModule and the category enum to Category. Alongside those go the spring ticker, the HUD view, the HUD element's on-check and the animation getValue. Behaviour must stay the same: the instanceof filter and the list order are untouched, and this is purely a rename. Because it is a type rename, every reference across the project has to move with it, or compilation breaks. That includes constructors taking a category and the generic return type here.

A test only needs to confirm that getCommonModules still returns exactly the BaseModule instances, in registry order.